Several request types (scroll effects, animate groups, link groups) cannot be rebuilt from a Parcel, and AnimateParam writes fields in a form its reader does not expect. Requests passed through a Bundle come back broken or not at all. Round-tripping must preserve every field, and tests should prove it.

Today ScrollEffect, AnimateGroup and LinkGroup write themselves through BaseRequest.writeToParcel plus their own fields. None of them has a Parcel constructor or a CREATOR, so a reader cannot rebuild them. AnimateParam writes each int with writeValue, which puts a type tag in front of each value. Its constructor reads plain ints, so every field, the first included, comes back misaligned. I am adding constructors and CREATORs that call super(in) first and then read the subclass field. They read it the same way it is written: readValue for ScrollEffect's data, readArrayList for the lists. AnimateParam switches to writeInt so it matches its reader, rather than changing the reader to use readValue.

For tests, the shared test support class gets a helper. It writes a Parcelable, rewinds, reads it back with the class's loader, and returns the simple class name plus its Gson JSON. The Gson JSON gives a field-by-field equality check without writing equals methods. A test then compares that string with the original's name and JSON. For example, a scroll request parsed from the same JSON the server sends must survive the round trip unchanged.